The customer-service screen logs every HTTP request and response body, in full, in every build, release builds included. That exposes traffic in production logs and adds overhead. Body logging should happen only in debuggable builds. Separately, users stuck behind the loading dialog cannot dismiss it by tapping outside, and they should be able to.

Right now `BaseCustomerActivity` builds an `HttpLoggingInterceptor` at `Level.BODY` and always adds it to the OkHttp builder. The comment says this global OkGo client is re-initialised on every create and applies app-wide. So every build of the app dumps full request and response bodies to the log. I'll gate the `addInterceptor` call on `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`.

I prefer that over `BuildConfig.DEBUG` because it reflects the installed package's actual debuggable flag, and it needs only one new import in this file. The interceptor object is still constructed and configured in both cases. That costs little, so I'm leaving it alone. A test should confirm that a release (non-debuggable) build produces no body logs and that a debug build still does.

The second change is on the `MDLoading` builder. `setCancelOutside` goes from false to true, so tapping outside can dismiss the dialog. `setCancelable(false)` stays as it is. I'm not changing what the back button does; that still depends on how `MDLoading` handles it, which I need to check. Code that hides the dialog later should probably tolerate it already being dismissed.